On the technical support screen, the phone and website links get their underline by overwriting every other text-drawing flag on their paint, such as anti-aliasing. This can make the link text render worse than the surrounding text. The links should gain an underline and otherwise keep their existing text styling.

In initView the screen sets the title to "技术支持" and then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of btnPhone and btnNet. setFlags replaces the whole flag set, so anything already on those paints is dropped, leaving underline as the only flag. That probably includes anti-aliasing or other rendering flags the view set itself. The link text can end up jagged or styled differently from the rest of the screen.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back, so underline is added and nothing else changes. An alternative is setUnderlineText(true) on the paint, but using the same setFlags call keeps the style close to the existing code. If the flag is already set, OR-ing it in again does nothing, so there is no edge case. The comment above the calls also needs updating to describe the new behaviour. A check should confirm each paint has UNDERLINE_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if present.